When a live-stream cover image is picked whose path ends in ".jpeg" or an uppercase ".JPG", the upload labels it image/png even though it is a JPEG. Such covers should be sent as image/jpeg so the server gets the right type and handles them correctly.

Right now the pick-result handler in LiveCreateActivity picks the MIME type for uploadCover by checking whether the first item's path ends in ".jpg". That check is case-sensitive and only knows the three-letter extension, so "photo.jpeg", "IMG_001.JPG" and "x.Jpeg" all fall through to "image/png". An empty path also becomes "image/png", and that part should stay as it is. Paths that are not JPEG keep the png default. I'm not adding other image types here.

The fix is to lower-case the path once and then test for both ".jpg" and ".jpeg". I'll use Locale.ROOT so the result does not depend on the device language, since the Turkish dotted/dotless I would break a plain toLowerCase(). That needs the java.util.Locale import. I only derive the MIME string from the lowered copy; uploadCover still gets the original path, unchanged. A test should check ".jpg", ".JPG", ".jpeg" and ".JPEG" give image/jpeg, while ".png", an empty path and an extension-less path give image/png.